Several detail screens are cluttered with redundant casts left over in the code: comment adapters are cleared with a null explicitly cast to CommentList, and that type is imported only to support the cast. In DetailFragment this happens three times. The clutter makes the reset paths harder to read and trips unused-cast warnings. The casts should go, with behaviour left exactly as it is today.

DetailFragment currently clears its comment adapter in three places: the rebind path that resets pageLoaded, contentBound and bottomShown, and the two branches of the state switch (cases 1 and 2). Each calls setCommentList((CommentList) null) and then notifyDataSetChanged. The cast is the only reason the CommentList import exists in this class. A cast on a null literal like this is usually needed only to choose between overloads. So before I drop it I need to confirm that CommentAdapter has a single setCommentList that takes a reference type. If a second reference-typed overload exists, a bare null becomes ambiguous and the class stops compiling. The same pattern appears in GalleryDetailFragment and DetailFragment2, which makes it very likely there is one plain setter. I still want the compiler to confirm that rather than assume it.

I am removing the casts instead of adding a named helper such as clearComments. This is a cleanup, and a new method would widen the surface for no gain. With all three casts gone, CommentList has no other use in this class, so the import goes too. The sibling fragments get the same treatment, along with similar needless casts such as videoPlayer.setListener((EventCallback) this). No test should see any difference. The existing tests on the reset and state-switch paths should still show an emptied adapter after each call, and a clean compile is the main check.